When the product sheet opens, it sometimes fails to pick up the current page's product card as its collapsed view, and it does not observe that page's product state. The cause is that the page is not ready after the fixed short delay. The sheet should reliably attach to the current page's card and state once that page exists. The coroutine doing this should also not outlive the fragment's view.

Right now, after setting the behavior to hidden (5), I launch a coroutine on the fragment's lifecycleScope. It waits 50 ms, sets the state to expanded (3), and then reads adapter.getItemFragmentAt(binding.pager.currentItem) to get productCardView and productState. The 50 ms is only a guess at when the pager will have created the current page. If the page fragment or its binding isn't there yet, the safe-calls just yield null. Then collapsedView stays null and observeState is never called. The same code also touches binding from a scope tied to the fragment rather than its view. That can run after the view is destroyed.

I'll move the launch to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled along with the view. Then, after expanding, I'll poll every 50 ms until the item fragment reports hasBinding() as true. I still need to check that hasBinding exists on the page fragment and behaves that way. Polling keeps the change local. Registering a pager or adapter callback would spread it across more code. The loop has no upper bound, but view-scope cancellation ends it if the page never appears. I'll update the comment to match. A test should open the sheet with slow page creation and check that collapsedView and state observation are set for the current item.